The music player widgets draw their background, buttons, cover art and list button from `viewRect` rather than from the area the widget actually occupies now. When a widget's bounds differ from `viewRect`, for example after it is moved or resized, the rounded background, play/previous/next row, cover box and list button can be drawn in the wrong place or at the wrong scale. The layout should follow the widget's current bounds. This applies to every music player widget variant, so they all behave the same when placed or resized.

Right now `onDraw` in this widget takes all of its geometry from `viewRect`. The unit `density` is the width divided by 160. The background round rect is inset by that unit. `buttonSize` is 13% of the width. The cover box is anchored at the left edge, with a side equal to the height. `listRect` sits in the top-right corner. All of these read `viewRect`'s left, top, right, bottom, width and height. The widget base class also has a `bounds` rectangle, and that is probably the one kept in step with where the widget really sits. So when the two differ, everything is laid out against a stale frame.

The fix is to derive these values from `bounds`. That covers the density, the background, the button size, the cover rect and the list rect. I considered refreshing `viewRect` from `bounds` before drawing, but `viewRect` is still read elsewhere, for example in the title band calculation. Silently changing what it means could shift other things. Reading `bounds` directly at each use is clearer. The title band still uses `viewRect` for its height fractions and right edge, and that needs a separate look.

The sibling classes `MusicPlayerView`, `MusicPlayerView2` and `MusicPlayerWidget2` have the same pattern and should move to `bounds` in the same way. In `MusicPlayerWidget2`, the play rect's horizontal position still goes through `RectUtils.addWidthFraction(viewRect, …)`, which also deserves a check. One edge case stays as it is: `defaultCover` is built once at the cover size of the first draw, so later size changes still keep that first bitmap. Using `bounds` changes only the size that first draw sees.

A test should lay the widget out with bounds at a non-zero offset and a known size, then draw it. It should check that `listRect`'s right and top match `bounds.right` and `bounds.top`. It should check that `coverRect` starts one density unit inside `bounds.left` and `bounds.top`. It should check that the button rects scale with `bounds.width()`. Finally, it should confirm that the background inset is derived from `bounds.width() / 160`.